On the fame screen, the first rows of the city list run into the USA and WORLD column headings above them. The top of each list begins higher than the bottom of those labels, so the headings and the first city entry overlap. The list should start clearly below the headings in both columns, with each city's small progress bar still sitting in the same place within its row. Everything should still fit above the fame bar and the action button lower on the screen. This matters because the screen looks broken and the top city is hard to read.

The city list layout is hard-coded in two parallel arrays. `image_city_slots` holds eighteen row rectangles, nine in the left column (x 2 to 118) and nine in the right (x 122 to 238). The first row starts at y 84, each row is 22 tall, and rows repeat every 24 pixels, so the last ends at 298. `image_city_bars` holds the matching progress bars, 60 wide and 4 tall, each 15 pixels below the top of its row (99 for the row at 84). The column labels are drawn with `textpaintMediumWhiteCenterBold` on a baseline of 102, in the fame screen drawing code. So the label glyphs sit roughly between the high 80s and 102. That falls inside the first row, which spans 84 to 106. This is the overlap.

The fix is to move the list down so the first row starts at 104, just under the label baseline plus a small margin. Pushing all eighteen rows down 20 pixels while keeping the 24-pixel pitch would also fit above `image_action_fame_bar` at y 330. I prefer to close the 2-pixel gaps instead, so the pitch becomes 22 and the rows touch. The rows still look like separate lines, since each draws its own content. The whole block now spans 104 to 302, only 4 pixels lower at the bottom than before, and leaves a margin above the action fame bar. The tap areas also become contiguous, which does no harm. The bars must move with their rows and keep the same 15-pixel offset, so they go to 119, 141, 163 and so on, ending at 295 to 299. Their x ranges and sizes stay the same. The left and right columns stay mirrored on the same y values.

Anything that draws city names or numbers probably does so relative to these rects, so it should follow. I still need to check that nothing offsets from the old 84 or 24-pixel pitch on its own. The label baseline itself stays where it is.

A test should pin the relationship rather than exact numbers. On reaching `G.SCREEN.FAME`, it measures the bounds of "USA WORLD" with the same paint. It then asserts that for every rect in `image_city_slots`, 102 plus the bounds' bottom is at most the row's top. Using the real text metrics keeps the check honest if the font size changes. It should also carry on to tap `button_image_action`, to confirm that button still works below the taller list.